The layout-node setup in the category screen composables uses members of a companion called `EventSink2` whose names say nothing about what they do: a node factory named `DEFAULT` and setters named `firstCallback`, `secondCallback`, `thirdCallback` and `noOpCallback`. A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. The "no-op" name is also misleading, because that callback is the key-hash setter. The references should say what each one does, consistently across every composable that emits layout nodes.

In `CategoryScreenContent`, each layout node is created through a factory taken from `EventSink2.Companion.DEFAULT`. Then `NodeUpdater.set` is called with `thirdCallback` for the measure policy and `secondCallback` for the current composition-local map. `noOpCallback` is passed to `ComposeNodeHelpers.updateKeyHash` for the compound key hash, and `firstCallback` is used for the materialized modifier. The call positions show what each member does, so the names are plainly wrong. `noOpCallback` in particular suggests it can be skipped, when it actually writes the key hash whenever the composer is inserting or the remembered value differs.

I'm moving these members onto a `UiNode` companion with descriptive names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. This should be a pure rename of references. Each call keeps its argument and order, and the key-hash condition and the `NodeApplier` check stay as they are. I could instead add comments at each call site, but the same pattern is repeated across composables, and comments would drift. A name on the member itself fixes it everywhere.

The inner nested layout in this file reuses `setKeyHash` from the outer block. Once the outer variable is bound to the renamed key-hash setter, the inner one picks it up automatically. The inner measure-policy and locals setters still need their own updates. `FillContainerContent` follows the same pattern and changes the same way, and other composables probably do too, so I'll search for any remaining `EventSink2` references. Because this is a rename, no behaviour should change. Existing composition tests should still show nodes getting the right measure policy, locals, modifier and key hash on both insertion and recomposition.